The section-header binding in FinanceContrastAdapter's convertHeader applies `!!` to `item` and `holder`, which are declared non-null. That clutters the code and draws compiler warnings. The cleanup should remove that noise without changing what any header displays.

In convertHeader, the `holder: BaseViewHolder` and `item: ContrastItem` parameters are non-nullable Kotlin types, so `item!!` and `holder!!` can never throw. They only produce "unnecessary non-null assertion" warnings and suggest a nullability concern that does not exist. I want to drop those assertions on `item` and on both `holder` calls. The behaviour stays the same: an empty `sectionTitle` hides `tv_section_header`, and otherwise the "-0" then "-" replacement with a trailing "月" still builds the label.

I leave `item.sectionTitle!!` alone. `sectionTitle` is probably a nullable property. `TextUtils.isEmpty` being false does not smart-cast it, so that assertion still matters. Swapping it for a smart cast or a safe call is another change. No other code needs to change. A quick check that an empty title hides the header and that "2023-06" still renders "2023年6月" is enough.